The shared request utility in com.tordeza.tools is being renamed from ApiHelper to ApiService. The requester classes under presenter still import, hold and construct ApiHelper, and they call its static getRequestCode. They need to follow the rename so the project keeps compiling and keeps a single consistent name.

ContentListRequester keeps a private ApiHelper field and creates it in its constructor with the context and itself as the ResponseListener. In the response callback it calls the static ApiHelper.getRequestCode(msg) before checking whether flag is 133. Once the class is renamed to ApiService, the import, the field type, the constructor call and the static call all stop resolving. The fix is a straight substitution, with no adapter and no alias left behind. Constructor arguments and the getRequestCode signature stay as they are, so the flag and "0000" handling does not change.

The other requesters need the same edit: CaseClipRequester, SubmitRequester, CaseClipListRequester, UserCountRequester, UserInfoRequester, DiscussionStatusRequester and ThemeListRequester. Other callers probably exist too, so a project-wide search for ApiHelper is still needed. No new behaviour is introduced, so no test is needed. A clean compile plus the existing response-handling checks is enough to confirm that the requesters still handle codes as before.